Several local variable names in the career and ranking code are misleading or misspelled, which makes the logic harder to follow than it needs to be. In the career code, the variable holding the current round has an unclear name, and the one holding the current mission index is called keep_i. The score-ranking routine stores scores in an array named as if it held times. The in-game UI spells skier state "Sier". Track stats use member-style m_ prefixes on plain locals. I want these renamed so they say what they hold, with no change in behaviour.

In Career, the routine that rewinds to the first mission of the current round reads the current round into currental and the mission index into keep_i. It then walks i backwards from keep_i - 1. If GetMission(i) is null it stops there, and the header comment says reaching the start selects mission 0. If the mission at i has an m_nRound lower than currental, it calls SetCurrentMission(i+1). The names carry no meaning: currental is unclear, and keep_i reads like a scratch loop variable. I'll rename them nCurrentRound and nCurrentMission to match the n-prefixed style used elsewhere, such as nMaxValue and nMaxIndex.

The score-ranking code in the same class copies Career.generalScores into TmpTimeArray. It then repeatedly picks the maximum with a strict >, records the index, and marks the picked entry -1. The array holds scores, not times, and sorting by maximum points the opposite way from the time rankings. The name probably came from the time-based routines in TrackStats, and it invites exactly that confusion. I'll call it TmpScoreArray. IndexesArray already reads fine, so I'll leave it.

Alongside this I'll fix the same kind of naming in the other files. In InGameUI, nSierState becomes nSkierState in all five places it appears. In TrackStats, the locals m_TmpTimeArray and m_IndexesArray become TmpTimeArray and IndexesArray in both ranking methods, because the m_ prefix wrongly suggests fields. I'm not renaming the methods or fields themselves, and I'm not changing any logic. The -1 marker, the 1000000 sentinel, the tie-breaking and the null check all stay as they are, so edge cases are unaffected.

Every rename has to be applied to every use, or the build breaks. Renaming only the declaration fails to compile, which is a useful check. A locally shadowed name would not fail that way and could quietly bind to a field, so the TrackStats m_ locals need a check that no field of the same name exists. Since behaviour should be identical, existing tests are enough. Any tests covering the rewind to the first mission of a round, score position including ties, and time ranking should pass unchanged.